The authorization response mappers no longer match the domain model. They still build a SignedKey through a factory object, parse sex through a SexParser object, and fill the old hasProfile and trusted fields of UserProfile. The session response should now map to the shared AccessToken, and profiles should carry the current online and verification flags, so that the authorization module compiles and hands callers the token type they expect.

Today UserProfileResponse.parse() calls SexParser.parseSex. It hardcodes hasProfile to false and copies data?.trusted into trusted. SessionResponse.toSessionToken() returns a SignedKey? built by SignedKeyFactory.createSessionKey. The domain package has moved on. AccessToken, which holds a token and an expiresAt, is now public, so this module can return it. Sex parsing and session key creation are plain top-level functions. UserProfile takes isOnline and isVerified in place of the old pair. hasProfile now lives on UserAccount, which is built from UserAccountResponse. So I switch the imports, call parseSex and createSessionKey directly, and return AccessToken?. I set isOnline to false, because the profile response carries no presence data, and I feed data?.trusted ?: false into isVerified.

The session logic must not change. It still returns null when publicKey is null or empty or when expiresIn is null. Otherwise it turns the seconds into an absolute millisecond deadline from System.currentTimeMillis(). Callers of toSessionToken that expected SignedKey probably need updating, and I still need to check them. Tests should cover four things: null for a missing key or expiry, an expiresAt of about now plus expiresIn × 1000, the empty-string defaults when data is null, and isVerified following trusted.